The main screen's second tab has no content. Its fragment factory returns null for position 1, so tapping that menu entry shows nothing. That tab should display the boutique course list. Right now users cannot reach the courses from the main navigation at all.

In MainActivity, a switch on the tab position builds the page fragments. Positions 0, 1 and 2 all return null, and there is a default branch whose body I have not checked. So every tab is still empty. The boutique course screen now exists as BoutipueFragment under ui.boutique.courseui. The name is spelled oddly, but other code refers to it that way, so I keep the spelling. The fix is to return a new instance from case 1 and import the class. Cases 0 and 2 stay null for now.

Creating a fresh instance on each call is the simplest option. I still need to check how the caller uses this method. If it only runs when no fragment is cached, or if it goes through a pager adapter, that is fine. If it runs on every tab click, I would add duplicate fragments and should cache the instance instead. I also need to confirm that the null-returning tabs do not crash the caller. A test should check that selecting the second MenuItemView shows the boutique fragment.